The theme store fragment's lazy state factory builds a generic BaseParser, even though the fragment uses that object as a holder for tab page state and child fragments. The state object should have a meaningful, dedicated type, so the tab page code reads clearly and is type-checked.

The factory's invoke currently returns a new BaseParser, built through its defaulted constructor form with 0, 1 and a null DefaultConstructorMarker. The fragment casts the lazy value back to BaseParser in getThemeState. Its visibility listener then calls restoreFragments with the child fragment manager and detachFragments on it. BaseParser is a shared, oddly named class that other callers also use, for example as a loading dialog in the purchase code. So the name says nothing about this use, and the type is too broad. I want invoke to return a dedicated TabPageState built with a plain no-argument constructor. Each lazy call should still yield a fresh instance per fragment.

The DefaultConstructorMarker import then becomes unused and can go. In ThemeAppFragment, getThemeState, getThemeStateOf and the listener's local variable all need to switch to TabPageState. The checked cast would otherwise fail at runtime. A test should check that invoke returns a distinct TabPageState on each call, and that showing and hiding the tab still restores and detaches child fragments.